The family-specific project creation helpers reach into an internal commonutils utility class to work out the ARM project type from the selected toolchain. They should use the externally exposed toolchain API instead, so that these wizard plug-ins stop depending on internal packages.

Today the nested creator in RrqDdscProjectCreationHelper passes the result of CommonToolchainUtils.getInternalArmProjectType to the ProjectCreationHelper constructor. It gives that method the "#SELECTED_TOOLCHAIN#" property value as a String, plus the isLibrary flag. That class sits in the internal commonutils utility package, so this wizard is tied to an implementation detail. The Re and Ra helpers follow the same pattern and need the same treatment. I'm switching all of them to the equivalent method on ToolchainUtils in the external toolchain package, keeping the arguments and call shape unchanged.

I'm leaving the ToolchainType import alone. It is still internal, but it is probably used elsewhere in the file, so removing it is a separate question. The external method should return the same project type for each toolchain and library combination. That still needs checking, along with how both versions handle a null or unset "#SELECTED_TOOLCHAIN#". A test should confirm that a creator built with a known toolchain name and either value of isLibrary gets the same project type as before.